Every screen that opens or reads the image picker calls unreadable single-letter methods, such as `d.c`, `d.d`, `d.e` and `d.a`. Callers cannot tell which call picks at least N images, which picks one, which previews, and which reads results. This makes image-picking code hard to review and easy to break. The picker's entry points should have descriptive names, and every screen should use them.

In this activity the permission callback launches the picker through `com.lzy.imagepicker.b.d.c(activity, selectedImages, leastNumber, 4097)`. `onActivityResult` then reads the chosen images back with `com.lzy.imagepicker.b.d.d(data)` when the result code is 1004. From the names alone I can't tell that one call means "pick at least N" and the other means "read the results". Elsewhere the overloaded `d.a` means several different things: single pick, multi pick, preview launch, and reading preview results. So I'm moving every caller onto a helper whose methods say what they do. Here that means `pickAtLeast` and `getResultImages`.

I'm keeping the fully qualified call style this file already uses rather than adding an import. The request code 4097, the `leastNumber` argument and the 1004 result check stay exactly as they are. So does the behaviour of replacing `selectedImages` with the returned list. The same switch has to happen in the other activities that use the picker. In some screens, result reading goes through `d.d` and in others through `d.e`; both now map to `getResultImages`, which is probably worth confirming. Each renamed helper method should forward to the same underlying call, so a test should check that the picked list and request code still arrive unchanged.